The unlock in-app payment fragments each override their shared base screen through a different set of names. Skip and close flags, the flow lookup, the screen-data lookup, the analytics map and the purchase-completed callback are all named differently from one variant to the next. Every unlock variant, including UNLOCK_35, should override the same contract and report a completed purchase the same way. That keeps the variants interchangeable and easier to maintain.

Right now UnlockV35InappFragment overrides two properties, isSkipEnabled and isCloseEnabled, both set to true. It reads its screen through findScreen(OnBoardingScreen.UNLOCK_35) and hands analytics params over through getAnalyticsParams(). On a successful purchase it calls getPaymentViewModel().onInappPurchaseCompleted(). The V41, V45, V46, V53 and V55 siblings are being moved to one contract, which probably lives in the shared base class. That contract is made of function overrides isSkipHidden() and isBackAllowed(), getTestaniaFlow(), getScreenData() (using getScreenByType in all but V41, which uses getScreen), getUserProperties() returning Map<String, Any?>, and paymentViewModel.onPurchaseCompleted(). This fragment has to match it, or it stops compiling against the new base.

I keep the behaviour the same. Both flags still return true. A missing user still gives an empty map through orEmpty(). A flow that has not loaded yet still gives null screen data. The meaning of each flag carries over from the old skip/close pair to skip-hidden/back-allowed, and I should confirm in the base class that this mapping is intended. Any other fragments not yet migrated need the same edits. A test should check that UNLOCK_35 screen data resolves from the flow, that the user-properties map is empty with no user, and that a successful purchase reaches paymentViewModel.onPurchaseCompleted().